The altimeter gauge's bezel highlight ring is built from a type called ShadowSpec, even though the style it passes is a plain outline. Other gauges pass the same kind of style through a different type. The helpers should share one stroke-style type across gauges, so each draw call's meaning is clear and the code stays consistent.

Right now the altimeter gauge's draw routine fills the outer bezel circle. It then draws a highlight circle of radius r2 + 2.0f with a ShadowSpec(3.0f, 0.0f, 0, 0, null, 30) passed as the style. After that it fills the face at r2. The comment explains that the highlight is meant to show as a thin ring around the face. That only works if the style argument describes an outline, which is what drawCircle's style slot represents. Elsewhere, for example in SpeedLimitSign, the same slot takes a stroke-spec object built with the same argument pattern, and that code is moving to StrokeStyle as well. So I'm switching the import and the construction here to StrokeStyle, with the arguments and the 104 flag left exactly as they are. The local variable is still called dropShadow, and its name is now misleading, so it probably deserves a rename.

I'm not changing the drawing geometry. The bezel, highlight and face radii and the centre packing all stay the same. Other files that still reference ShadowSpec or StrokeSpec need a check, so the old types can go once nothing uses them. A screenshot or render test of the gauge should confirm that the 3px highlight ring still appears just outside the face.